Data generation does not produce the mod's dynamic registry content correctly. The configured features (rock clusters, ores, trees, shrubs and so on) are seeded under the plain feature registry instead of the configured feature registry, so placed features that refer to them probably cannot resolve. The new sawmill damage type and the mod's jukebox songs are never generated at all. All of these need to come out of datagen as proper JSON so worldgen, the sawmill and music discs work.

Right now buildRegistry registers ModConfiguredFeatures::bootstrap against Registries.FEATURE, and ModConfiguredFeatures declares its keys as ResourceKey<Feature>. Those entries are configured features, though, and the placed features bootstrapped next refer to them. The comment above the calls already states the rule: an entry a provider refers to but that no bootstrap adds cannot be resolved. So the fix goes to the root. I seed the bootstrap under Registries.CONFIGURED_FEATURE and retype every key in ModConfiguredFeatures to ResourceKey<ConfiguredFeature>, instead of leaving the wrong registry and working around it in the placed features.

The sawmill hurts entities with a damage type from ModDamageTypes, and ModSounds holds the jukebox songs for the discs. Both live in data-driven registries, so each needs a bootstrap seeded here: Registries.DAMAGE_TYPE with ModDamageTypes::bootstrap, and Registries.JUKEBOX_SONG with ModSounds::bootstrapJukeboxSongs. Otherwise the damage source and the songs have nothing to resolve to at runtime. This means two new imports.

The registry data provider only writes the registries it lists in configure, and it finds nothing for a registry that buildRegistry does not seed. I still need to check that its list matches this one. In particular it should look up configured features rather than plain features, and it should include damage types and jukebox songs. A datagen run should then emit one configured feature file per key, along with the placed features that point at them, the sawmill damage type and each jukebox song. A test should pin down that every placed feature's referenced configured feature exists among the generated entries.